When the station details page opened from the favorites list returns, FavoriteActivity's onActivityResult checks for the request code as a hard-coded 907. That number is defined privately in FavoriteAdapter. The two can drift apart silently, and then removing an unfavorited station from the list stops working. The activity should match on the same request code the adapter actually uses.

Right now onActivityResult returns early unless requestCode is 907, resultCode is RESULT_OK, and the "isFavorite" extra is false. Only then does it read "favoriteID", drop it from mFavoriteListingID, and remove the matching entries from mGasStations. The 907 is a copy of FavoriteAdapter's RESULT_DETAIL_VIEW, which is private in its companion object. The activity can't reference it, so the number got duplicated and explained with a comment. If anyone changes the adapter's value, the activity quietly ignores the result and unfavorited stations stay in the list.

My fix is to drop private from RESULT_DETAIL_VIEW and reference FavoriteAdapter.RESULT_DETAIL_VIEW in the condition. I'll also trim the comment, since the constant's name now says what the code is. I prefer this to moving the constant into the activity or a shared place: the adapter is the one that launches the details page, so it should own the code. The value stays 907 and the rest of the condition is untouched, so behavior doesn't change.

A test should launch a result with this request code, RESULT_OK, and "isFavorite" set to false, then assert that the station leaves both lists. It should also check that any other request code leaves the lists alone.